The browse-tasks map presenter still goes through the old static helper objects (DateUtils, LocationUtils, SearchConfigurationUtils, TaskUtils) and reads the search configuration through the filter session's old browseTaskFilterQueryMapBuilder. The rest of the app is moving to extension-style helpers and the filter session's newer filter store. Until this presenter is updated it is out of step with its sibling presenters and blocks removing the old helpers. Camera positioning and the analytics for map popup clicks must behave exactly as they do now.

In moveCameraToSearchLocation the presenter takes the search configuration from filterSession.browseTaskFilterQueryMapBuilder. It builds a location with SearchConfigurationUtils.createLocation and moves the camera only when the location is non-null and LocationUtils.hasValidCoordinates passes. The popup click handler reports TaskUtils.getAnalyticsStatus(task). It also reports minutes since firstPostedAtDate via DateUtils.minutesElapsed(timeSinceUpdate, now), or 0 when that date is null. The list presenter and the filter and alert activities are being moved to receiver-style calls and to filterSession.filterStore, so this presenter needs the same treatment.

I'll switch to searchConfiguration.createLocation(), location.hasValidCoordinates(), timeSinceUpdate.minutesElapsed(now) and task.toAnalyticsMapper(), importing each as a top-level function. I'll keep the null check before the coordinate check. The fixed zoom and the no-move fallback stay as they are. So does the 0 default for a missing posted date.

One point needs care. The old call here was getAnalyticsStatus, while the list presenter and GaltaTiaPresenter used toAnalyticsMapper or mapToTaskAnalytics. MapTaskPopupTaskClicked will now get toAnalyticsMapper's result, so I need to check that its parameter type and payload still match. The extensions live in two packages: minutesElapsed is imported from data.models.extensions here but from utils.extensions in the list presenter. I'll check which one is correct. A test should pin down three things. No camera move happens for a null or invalid location. The elapsed minutes match for a known date, and the value is 0 for a null date. The event gets the same task payload as before.